When a long audio-file transcription finishes and its polling is cancelled, the background thread that ran the polling stays alive. Each analysis leaks one thread. Once polling stops, whether on a complete result or on an error, its thread should end too. A test should confirm this.

In AftVM, startQueryResult creates a new Timer and schedules a TimerTask that calls engine.getLongAftResult(taskId) on the Timer's background thread. The task is stored in timerTaskMap so the listener can cancel it later. Cancelling a TimerTask only stops that task. The Timer object keeps its thread, so every analysis leaves a "Timer-" thread idling. Overriding cancel() in the anonymous task to also call timer.cancel() fixes this in one place. Whoever cancels through the map, on the complete-result path or the error path, then ends the thread without needing to hold the Timer. I also update the comment to mention errors. Which paths actually call cancel still needs a look.

For the test, I capture the thread set before starting playback. After the segmented result appears, I wait up to 3000 ms until no new thread whose name starts with "Timer-" remains. Filtering against the earlier set keeps unrelated Timers from other tests out of the check.